The team ranking detail screen no longer builds, because it still refers to the old group ranking item type inside StepEventModel, and that type has since been renamed. The screen should compile again against the current model and keep listing team rankings. Tapping a row should still open that team's detail.

This activity keeps the loaded rankings in a nullable mutable list, `rankings`, typed as `StepEventModel.GroupRanking`. `onItemClick` also casts the adapter item to that type before reading `groupId` and starting `EventTeamDetailActivity`. The model now names a single ranking row `GroupRankingEntry`, probably so it can be told apart from a wrapper or response type. So both references here point at a name that no longer means the row type, or no longer exists at all.

The fix I want is to retarget both references to `StepEventModel.GroupRankingEntry`. I don't want a typealias or a looser cast, because those would hide mismatches. The cast in `onItemClick` only works if the adapter really holds `GroupRankingEntry` objects, and I still need to confirm that. Otherwise the cast throws at runtime. A test should pin down that tapping a row starts the team detail intent with that row's `groupId`.